The cloud-store customer management list shows the wrong set of customers. It includes people such as 赵强 who should not appear there, and that pushes 李明 further down the list. The list should show only the customers that really belong on it, such as 李明 with ￥108.00 and 共1笔交易, and 王芳. That way the merchant sees an accurate client list and opens the right client.

Today the screen reached from tv_home_csloudstore_customermanage shows 李明 and 赵强 together. The test treats that as correct and taps row 3 of ptrlv_cloud_store_client_manage to open 李明. The cause is probably in how the list's data is chosen, not in the test. Customers who should be left out (赵强, and 张华 too) are probably not being filtered. I want to fix the selection rather than adjust positions in the test. That code still needs a look, on the app side or in the fake server's data, to confirm which rule decides who is listed.

The test should pin the outcome down in both directions. 李明's amount and trade count still appear, and 王芳 appears. Neither 赵强 nor 张华 is shown, so a list that grows by accident fails. With one fewer row ahead of him, 李明 sits at position 2, so the tap moves from 3 to 2. Opening him must still show his nickname, his phone 13900139001 and 成交订单：1笔，共108.00元, and tapping the first row of his details list still leads on to the order.